Dialogs opened from lists and result screens carry no title. A user who long-presses a host in the trace list, or opens the copy/send dialog after a ping, cannot see which item or tool the actions apply to. Each such dialog should show its subject: the host name, or the tool name.

The host context dialog should be titled with the host's display name, so long-pressing the 127.0.0.1 entry in TraceActivity should give "localhost". The ping copy/send dialog should be titled "Ping". The host row's name view is also moving from R.id.hostName to R.id.line1, probably because the rows are being reworked to a more generic two-line layout. HostCursorAdapter's holder lookup and this test's rowsText helper both read that view, so both must use line1, or the lookup returns null.

In the tests, I check each title through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle(). HistoryTest now has to open the filter dialog itself, then check that the stored state is pre-checked (item 0 off, item 1 on) and that OK keeps it. That way a dialog that opens with defaults cannot silently overwrite the saved filter.